The app's object graph creates services, repositories, use cases and intent factories once, but it offers no shared way to build screen view models. Screens need their view models built from the graph's dependencies and a saved-state handle, without each screen wiring this up by hand.

AppGraph holds lazily built singletons: brazeTracker, remoteConfig, analyticsService, userRepository and the intent factories, each created once on first access. Nothing here produces view models, so each screen probably constructs its own or has no route to the graph's dependencies at all. I want one factory that the graph owns, so view models get their repositories and use cases from the same instances as everything else.

I plan a lazy viewModelFactory built on ViewModelFactory from the viewmodel package. It is given a lambda that calls viewModels(SavedStateHandle()), so the handle gets created per request and is not held as a graph field. Keeping it lazy, like its neighbours, means it is only built when first used. The viewModels helper and the ViewModelFactory class still need to be written or checked in other files, and screens need updating to ask the graph's factory. A test should confirm that the factory returns view models that use the graph's shared repositories and that each request gets a fresh SavedStateHandle.